The village list screen loads its entries through a method called getState whose parameter is named sVillageName, yet it actually receives a district name and returns villages. These misleading names make the loading logic hard to follow. The method and its parameter should say what they do, with no change in behaviour, matching clean-up across the other list screens.

In ActivityVillageList, onCreate passes sDistrictName into getState(sVillageName). That method reads "district/" plus the argument plus ".json" from assets. It then walks the array keyed by the sDistrictName field, takes the object at position, and reads the array keyed by sCityName, collecting plain strings. Both names are wrong. It returns villages, not states, and its argument is a district name. The sibling screens have the same copy-pasted getState, so I am renaming it in each one: getDistricts, getCities, and here getVillages(districtName). The call in onCreate changes to match.

This is a pure rename. The file path and the JSON keys, still read from the sDistrictName, position and sCityName fields, stay exactly as they are. When position does not point at the object holding sCityName, getJSONArray throws and the list comes back empty, and that behaviour carries over too. No new test logic is needed. I would check that the village list still loads for a known district/city pair, and that a mismatched position still yields an empty list rather than a crash.